The calendar day selection adapter calls members through short, unclear names: a day-time factory and converter, a position getter on the view holder, an item getter, a diff callback base class with two single-letter overrides, and an odd package import. These don't match the real RecyclerView, paging and ThreeTen APIs, so the adapter is hard to read and probably won't build against the libraries as published. The adapter should call those APIs by their proper names and keep its current behaviour.

The adapter subclasses the paging list adapter. It captures `todayDay` once through `f_2.i0().Z()` and reads click positions through `g()`. `getCalendarDayItem` delegates to `v(position)`, and its diff callback extends `o.e` with overrides `a` and `b`, where `o` comes from `j1.w.b.o`. Reading this against the libraries, these calls stand for `LocalDateTime.now().toLocalDate()`, the holder's `adapterPosition`, the adapter's `getItem`, and `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. I'll spell them that way.

I'll keep the local aliases `o`, `f_2`, `e` and `n0` and only point `o` at `DiffUtil`. Renaming every alias too would touch far more lines for no gain. The `NO_POSITION` guard around the click position stays as it is, and `getCalendarDayItem` keeps its nullable return. As far as I know, `getItem` on a paged adapter gives null for placeholders, which fits that contract, but I still need to check what it does for an index out of range. Both callback methods still compare by `compareTo(newItem) == 0`. This change doesn't set out to alter that comparison or the click handling after the lookup.

The same unclear calls appear elsewhere. `CalendarDaysAdapter` uses them for the day of month, weekday, month value, today check and position. `AddButtonClick` uses them for the holder's item and position. Those need the same renames, and other files probably do too. A test should check that `todayDay` equals today's local date when the adapter is built. It should also check that the callback treats two items with equal dates as the same and with different dates as different, and that a click at `NO_POSITION` is ignored.